On the pay-by-scan screen, typing just "." into the amount field crashes the app. Tapping submit with only "." also gets past the empty-amount check. Entering a partial amount should never crash, and an amount that is only "." should be rejected like an empty one.

The amount field's text watcher builds a BigDecimal straight from the current text so it can show the discounted total in mTvAccountNo. A lone "." is not a number, and the NumberFormatException is not caught there, so the app dies while the user is still typing. I'll wrap that parse and return early when it fails, leaving the previous total alone. I could try to predict every bad input by checking the string first, but catching the parse failure covers any non-numeric text in one spot. Checking for "." alone would miss the other cases.

The submit handler only rejects empty text. For consistency I'll also treat "." as empty there and show the same "请输入支付金额" toast. A test should type "." and confirm there is no crash and the total does not change. It should confirm "1." still computes a total, and that submitting "." shows the toast.